In PhotoGalleryFragment, the ViewPager page-change listener overrides its callbacks with meaningless parameter names such as i, v and i1. Readers cannot tell what each value means. The names should describe their values, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoGalleryFragment leaves onPageScrolled and onPageScrollStateChanged empty. Their parameters are named i, v, i1 and i, which says nothing about what they carry. The only callback doing real work appears to be onPageSelected, which ends by calling sendGalleryPhotoViewEvent. So this is purely about readability. I want anyone who later fills in those stubs to see at once which value is the position, the fractional offset, the pixel offset or the scroll state.

I will rename them to position, positionOffset, positionOffsetPixels and state, which probably match the names ViewPager's own interface uses. Kotlin only warns on override parameter renames, and nothing calls these with named arguments, so nothing else needs to change. The bodies stay empty. No new test is needed beyond confirming the build and the existing gallery behaviour still pass.